The project's logging facade is now called AppLogger, but the battery diagnostics in DeviceDiagnostics still call the old AppLog name. The code no longer lines up with the rest of the codebase and probably won't build once the old name is gone. Every log call in this class should go through the renamed logger. Log tags, message texts and the -1.0 / -1 fallback values must stay exactly as they are, so existing log filtering and callers aren't affected.

Today the battery level path reads the sticky ACTION_BATTERY_CHANGED intent. It logs an error through AppLog.e and returns -1.0 in three cases: the intent is null, "level" is -1, or "scale" is unusable. The temperature path does the same and returns -1 when "temperature" is -1. The only problem is the name of the logger. The rest of the project is moving its calls (error, info, debug, log, logException) to AppLogger. I could leave a typealias or wrapper named AppLog so this class keeps compiling. That would leave two names for one logger, and new code would drift between them, so I'd rather update the call sites directly.

The rename is mechanical. I keep the tag "DeviceStatisticsManager" even though the class is DeviceDiagnostics, because log searches may rely on it. The message strings stay word for word, and the control flow and return values are untouched. I still need to check this file's imports, and any other users of AppLog in classes I haven't touched yet, so nothing still points at the old name. A build is the main check. A unit test could also feed a null status, a missing level and a missing scale, then confirm -1.0 is returned and that the expected message is logged through AppLogger.e.